The generated DAO implementations, including the user sub-channel marker DAO, look up cursor columns through a helper imported as L3.CursorColumns. It is unclear what that class is or who owns it. It sits outside the Room utility package that these DAOs already use for DBUtil and StringUtil. I want the column lookups to go through Room's own cursor utilities instead, with the same behaviour as today. Every mapped column must still be resolved by name, and a missing column must still fail loudly. This removes a dependency nobody can explain and keeps the DAO code uniform.

In the marker DAO there are two query paths: an Rx-wrapped callable and a direct, non-suspending read. Each one runs DBUtil.query and then resolves ten columns before touching any row: subChannelId, channelId, userId, unreadCount, readToSegment, deliveredToSegment, hasMentioned, createdAt, updatedAt and expiresAt. It uses CursorColumns.getColumnIndexOrThrow for this. After that it calls moveToFirst and builds a single UserSubChannelMarkerEntity, or leaves the result null when the cursor is empty. The comment in the first path states the contract. SELECT * must still return every mapped column, and a missing one throws instead of reading a wrong index.

The trouble is not the logic but where it lives. CursorColumns comes from a package named L3, and that name tells me nothing. DBUtil and StringUtil around it already come from androidx.room.util. Room ships CursorUtil in that same package, with getColumnIndexOrThrow and a lenient getColumnIndex. Those are exactly the two operations these DAOs need. So the sensible move is to switch the import and the call sites over, rather than keep routing through a helper whose ownership is unclear.

There are other routes the code hints at. I could call the cursor's own getColumnIndexOrThrow directly. That would drop the helper, but it would also diverge from how Room-style code resolves columns, and it might differ in small lookup details. I could also keep CursorColumns and just document it, but that leaves the odd dependency in place. Mapping each helper method onto its Room counterpart is the smallest change that keeps the behaviour: getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow, and columnIndexOf becomes CursorUtil.getColumnIndex. The entity-building code after the lookups stays untouched.

The thing I must not get wrong is strictness. These DAOs use the throwing variant so that a schema mismatch surfaces before any row is read. The message paging converter, by contrast, uses the lenient lookup, which probably yields -1 for an absent column. Swapping one kind for the other would quietly change failure modes, so each call site keeps its own flavour. The empty-cursor case also stays as it is: the lookups run before moveToFirst, so an empty result still gets its columns checked and then returns null.

This is not a single-file job. The channel membership, community membership and message paging DAOs import L3.CursorColumns as well, and probably other generated DAOs do too. They all need the same treatment, or the import will linger. Once nothing references CursorColumns, the class itself may be removable, but that still needs a search across the project. The K3.RxRoom import is similarly unclear. It is out of scope for this change, so I leave it alone.

For tests, I want a query against a populated marker table to map all ten fields correctly, through both the Rx path and the direct path. An empty result should give null. A cursor that lacks one of the mapped columns should throw rather than return a half-filled entity. For the paging converter, a cursor missing an optional column should still map without throwing.